The user record cannot remember that someone has booked several channels. Once the stored booked-channel count goes above 2, the app should mark the user, and that mark should survive saving and reloading. Records saved before this should load as not marked.

UserInfo keeps its one-time boolean flags, such as fromAccountLogin, guideCompleted and roleSelected, as public fields. Each is read back with json.optBoolean(key, false) and written with json.put. The booking callback wants to mark the user once Preferences' "book_chn_count" is above 2 and then call save(). The user record probably has no persisted field for this, so the mark would be lost on reload. I'll add a hasBookedMany boolean that follows the same pattern. Reading it with optBoolean and a false default means older stored JSON without the key still loads cleanly. Writing it with put fits because it is a primitive and should always be present.

Putting the flag on the user record, rather than working it out from the preference count each time, keeps it with the user through save and load. The callback sets hasBookedMany on AppSession's getCurrentUser() and then saves. It also reads the count with a default of 0. Tests should cover three things: a toJson/fromJson round trip keeps the value true, a record without the key comes back false, and the callback sets the flag only when the count is above 2.